The permission explanation note still uses the stock AppCompat alert dialog. The update prompt is moving to the app's own dialog from the bdviews library. The permission note should look the same as the update prompt, keeping its title, message, show and dismiss behaviour.

DialogUtil builds an AppCompat AlertDialog once, in the constructor. Its setTitle and setMessage pass straight through to that live dialog, and show and dismiss act on it. The MyAlertDialog API I am switching to appears builder-based: AlertBuilder(context), setTitle, setMessage, then create. So I cannot change the title or message on an instance after it exists. I will keep title and message as fields, and build the dialog in show() from whatever was last set. That keeps the public methods as they are, so callers of getInstance don't need to change.

Since the dialog now exists only after show(), dismiss() has to handle a null dialog. It should still clear current either way. If show() runs twice, each call builds a new dialog and only the last is kept. That probably needs a look. A test should check that values set before show() appear, and that dismiss() before show() does not throw.